The search result handling in SearchPanjieFragment uses throwaway local names like j1 and l for the item decoration and for the single-item list shown to guests. These names make the guest-preview and first-load paths hard to read and review. The sibling search fragment for the tax-owing search is being tidied the same way. Rename these locals so each says what it holds. The fragment's behaviour must stay exactly as it is.

In the search callback, the first branch runs when searchKey is not empty. If the adapter is null, it sets a LinearLayoutManager and builds a SpaceItemDecoration called j1 that it adds to recycler_view. It then builds a raw List called l that holds only list.get(0) and passes it to a new CompanyDecisionAdapter. If an adapter already exists, it builds another l with the same one item and passes it to setNewData. A later branch for when the adapter is null declares j1 again and adds it only when recycler_view.getAdapter() is null. The names explain nothing. The comment about guests getting a one-item list is the only sign of what l is for. I'm naming them decoration and firstResult. firstResult matches the name used in SearchQianshuiFragment, so the two fragments read the same.

This is a rename only. I'm not turning the repeated list-building into a helper and not adding generics to the raw List. Either would go beyond a naming tidy, and the raw type might hide assumptions in the adapter that I would have to check first. Each j1 and l is declared inside its own block, so the new names cannot collide. Every use in a scope must move together, or the code won't compile. No behaviour changes, so a compile and a quick guest search showing one result is enough to check it.